When someone taps a provider link shared from the app, for example a link that carries HCPId=H103, the app opens but lands on the home screen. It does not go on to that provider's details page. So the shared link reaches the app and then loses the one piece of information it was meant to carry. A logged-in user who follows a shared link should end up on the details screen for that exact provider, the same one the sharer was looking at. Sharing providers is only useful if the link takes the recipient to the provider.

The share button on ServiceProviderDetailsActivity already builds a text that holds an https link with the HCPId, and an existing test checks that the id is encoded in it. The link resolves to the app's entry activity, which hands off to SplashRedirectTask. In its default branch that task starts MainActivity with a fresh Intent and copies nothing from the incoming one. The URI that launched the splash is therefore dropped before anything gets a chance to read it. That is the cause.

The fix I have in mind is small. In the default branch, set the launching intent's data on the MainActivity intent, so that MainActivity receives the link and can open ServiceProviderDetailsActivity with the HCPId. The alternative would be to parse the link in the splash and jump straight to the details screen. I prefer not to do that, because it skips home: Back would then leave the app, and the splash would have to know about provider routing. MainActivity is the natural owner of navigation after login, so the splash only forwards the data. I still need to check that MainActivity actually reads getData() and starts the details activity with the HCPId extra. I also need to check that a null data value, meaning an ordinary launch, leaves behaviour unchanged. The other branches of the switch are probably not-logged-in paths, and I leave them alone for now.

The test should go end to end. Log in, share H103, and take the https part of the shared text. Resolve it through the package manager as a BROWSABLE VIEW intent rather than naming the splash class by hand, because that proves the manifest filter matches. Then launch that activity, follow it into MainActivity, and assert that MainActivity starts ServiceProviderDetailsActivity with HCPId H103.